The API client does not fit the data model and session handling. The media-item mapping sets an audio label that the item model probably has no field for. `MediaItem` now has a `language` field, and the "Hindi" / "Original Audio" label should go there so screens can show it. Callers often hold a session token that may be null, for example before sign-in. The entitlement, playback-session, referral, download, redeem and first-launch entry points only accept a non-null token, which forces callers to unwrap or guess. Those entry points should accept a possibly missing token.

Two separate problems sit in `RustBoxApiClient`. The first is in the mapping that builds a `MediaItem` from a catalog record. It passes `audio = ...` with "Hindi" when `cleanedTitle` contains "Hindi" (case-insensitive) and "Original Audio" otherwise. The data class now ends with `tmdbId` and a new `language: String = ""`. I see no `audio` property among its trailing fields, so that named argument probably does not resolve at all. The fix is to pass the same expression as `language =`. The rule stays the same: title check, case-insensitive, same two strings. It simply lands in a field the model actually has. I am not adding `audio` back as an alias, because one field for the label is enough.

The second problem is the token type. Every authenticated entry point takes `token: String`. That covers `fetchMyEntitlement`, the three playback-session calls, the four referral calls, the download authorization, completion and allowance calls, `redeemCode`, `checkFirstLaunchEligibility` and `redeemFirstLaunchInvite`. The app's stored session token is probably nullable when nobody is signed in. Callers therefore either force-unwrap or skip the call, and the skip decision ends up scattered across screens. I would rather make the client accept `String?` and let the request layer decide what a missing token means.

Each public function hands its arguments to a private builder, such as `fetchMyEntitlementBlock` or `redeemCodeBlock`. The builder returns a lambda that is run under `withContext(Dispatchers.IO)`. The nullable type has to travel through both layers, or the builder signatures become the new compile error. So every builder changes too, and nothing else about the structure changes. There are a few oddities I am deliberately leaving alone. `redeemCode` takes code then token but calls `redeemCodeBlock(token, code)`. `redeemFirstLaunchInvite` passes token, deviceId, code. `checkFirstLaunchEligibility` builds its block inside the IO context and invokes it there, rather than handing it to `withContext`. Only the token type moves, so the argument order stays exactly as it is.

The builders call further down into functions outside this file. These include `fetchMyEntitlementRequest`, `StartPlaybackSessionCall`, `SendPlaybackHeartbeatCall`, `stopPlaybackSessionRequest`, `claimReferralClickWork`, `claimReferralCodeWork` and `fetchFullReferralStatusRequest`. Others are the package-level `fetchMyReferralCode`, `requestDownloadAuthorization`, `fetchDownloadAllowance` and `redeemFirstLaunchInvite`, plus `recordDownloadCompletionRequest`, `RedeemCodeSuspend` and `checkFirstLaunchEligibilityWork`. All of them must also accept `String?`, and I still need to check each one and decide how it behaves with null, for instance whether it omits an auth header. I also need to look at callers: any `!!` on the token can now go.

A few edge cases need care. An empty string and null are different inputs, and I should not quietly convert one into the other here. The client just forwards what it gets. Nothing in this file becomes nullable apart from the token. `sessionId`, `sessionToken`, `contentId`, `mediaId`, `deviceId` and the codes stay non-null. The unrelated `mediaType` rename in `TmdbApiClient` may affect callers using named arguments, but it does not touch this file.

Tests should pin down three things. First, the mapping puts "Hindi" in `language` for a title containing "hindi" in any case, and "Original Audio" otherwise. Second, each public entry point accepts a null token and passes that null through to its request function unchanged. Third, `redeemCode` and `redeemFirstLaunchInvite` still deliver code, token and deviceId to the right positions despite the reversed parameter orders.